The profile screen's avatar loading hard-codes a raw numeric resource ID for the placeholder image and a bare integer unit code when sizing the image. These magic numbers break silently whenever resource IDs are regenerated, and they make the code hard to read and review. The avatar should keep loading at the same 110dp square size with the usual default avatar placeholder, expressed in a way that survives resource changes and reads clearly.

In LiveDataObserver, both avatar-loading paths build a Coil ImageRequest for userAvatar, compute a square size through TypedValue.applyDimension(1, 110, ...) using system display metrics, and set the placeholder with the literal 2131689517. That integer is a generated resource ID. Generated IDs are not stable between builds, so the placeholder could end up pointing at the wrong resource or at nothing. The fix is to reference the resource symbolically through the app's R class, as R.mipmap.img_avatar. That needs an import of tech.zenreren.life.R. I should confirm that img_avatar really exists under mipmap and is the image the literal currently resolves to. Likewise, the unit argument 1 means COMPLEX_UNIT_DIP, so I name it with the TypedValue constant. The value stays the same, only readability improves.

I deliberately leave the rest of the logic alone: the 110 value, the single size used for both sides, the use of Resources.getSystem(), and the bio-list/empty-view toggling. The two blocks are near-duplicates, and pulling them into a helper is tempting. I keep this change narrow so the behaviour is easy to verify. A test should check that a request built on either path has the img_avatar placeholder and a 110dp square size.